When every category row on a page fails to load (the server is unreachable, for example), the live events screen and the TV main screen show an empty page as if nothing is wrong, and no error reaches the app core. Today only a failing first non-empty row turns the page into an error, and when every row fails there is no such row. An all-failed page should become an error page, and the error of the first failing row should be reported once, so users see the error state and a retry instead of a blank screen.

In LiveEventsUseCaseCategoryContentRequest the page outcome depends only on notEmptyData: the first non-empty row after sorting decides, and an error there makes the page an ErrorPagingWrapper and sends rowResults for that row, falling back to the outer result. When every row fails, no row carries items, so notEmptyData is empty. The rowError check then gives false, and with an outer SUCCESS the page returns as SuccessPagingWrapper with nothing in it. The TV side, TvUseCase.categoryContentRequest, has the same gap: isFirstItemError is true only when data.first has an item whose error is set. When data.first is empty the page succeeds, and the ErrorAction it would send carries only the outer result.

I want to keep the current rule that errors on later rows do not fail a page that has content. So I only add a fallback for when nothing has content. In live events that means the first row in sortList with an error when notEmptyData has no entry. On TV it means the failing row with the lowest index in resultList, so category order decides. I thought about failing whenever any row errors. That breaks the documented partial-success behaviour, so I am not doing it. I also thought about reporting the outer result as is. But it is SUCCESS in this case, so the core would get an error event that says nothing useful. The reported error therefore has to come from the row. On TV I wrap the row error as DataResult(rowError, null), but only when the outer status is SUCCESS; a real outer failure is still reported as it is today. I also update the KDoc and the inline comments to say that when no row has items, the first failing row decides.

For live events, rowResults must hold an entry for the failing row, or the lookup falls back to the outer SUCCESS result. So where a rowContentItem is built and added to resultData, I also record DataResult(rowContentItem.error, null) for it. I still need to check that this covers every path where a row fails. Both branches should report exactly one ErrorAction per page. The existing single call site already does that, since I only change what result it carries.

Edge cases: a page where some rows fail but a later row has items still succeeds, because notEmptyData or data.first is non-empty. An empty row list gives no error row, so it acts as before. If the first non-empty row itself errors, the old path is unchanged.

The tests should pin down the visible contract, not the internals. For live events I install a test config, wire a MasterBrain with a CORE use case that records its brain events, and point the signed-in api at a local port where nothing listens. I then run the request with a LIVE row and a SOON row. I expect an ErrorPagingWrapper and a single BrainEvent.ErrorEvent whose requestStatus is RequestStatus.ERROR. The TV test does the same with a stubbed getCategoryContentForMainScreen that throws "offline". It also asserts that the reported message is that same text, which shows the row's own error is what gets reported.